In SpeechActivityTest, the hear helper always spins for the full wait whenever the speech screen stays open. Cases where the spoken text triggers no backend request therefore drag out the run. Such cases should give up quickly, while the usual wait is kept for screens that do contact the backend.

Today hear builds a SpeechActivity, calls SpeechUnderstander.hear with the text, then calls Backend.idle up to 250 times until the screen is finishing. The doc comment puts that loop at roughly 5 s. Tests where the phrase is not understood, or where the screen is expected to stay open, never finish. They always pay the whole budget even though nothing is pending. I could add a separate helper for the "stays open" case, but then every test would have to know in advance which path it takes.

My plan is simpler. I record backend.requests().size() before hearing. At iteration 50, about the 1 s point by the same rate, I stop if the count hasn't grown. If a request did go out, the loop keeps its full 250-iteration limit. One edge case: a request sent after iteration 50 would be missed, so a slow path could look like "nothing sent." I also update the doc comment to describe both limits.